TieBreakComparator casts the elements it compares to DiskCache.LikeColors, but the disk cache's element type is now DiskCache.Entry. The comparator should sort entries by primary key and then by tie-break key, so that cache ordering keeps working without ClassCastException.

Today TieBreakComparator calls its primaryComparator first. Only when that reports 0 does it cast both arguments to DiskCache.LikeColors and compare their getTieBreakKey values, treating a null key as 0L. The cache's element type is now DiskCache.Entry, and PrimaryKeyComparator is moving to Entry at the same time. If the tie-break path kept the old cast, any tie would probably throw ClassCastException or fail to compile. I am changing only the cast target and the class doc comment. I am not adding type checks or a fallback, because the contract stays strict: every element must be an Entry.

The null-as-zero behaviour stays as it is, so a null key still compares equal to 0. I should confirm that Entry exposes getTieBreakKey returning Long, and check other callers for leftover LikeColors casts. A test should sort Entries that share a primary key and check they come out in tie-break order. It should also check that a null key and a 0L key compare equal.